The view binding classes for our activity layouts look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these bindings reference the wrong place for every id. The user screen binding is affected, and so are the letter, letter watch, edit letter and day warm bindings, among others. Each binding should resolve its views against the standard R.id constants. Then the bindings line up with the ids declared in the layouts, and inflating these screens reaches the intended views.

Today each binding's bind method walks its required children inside a labelled block called missingId. For every field it sets the local id to a constant and calls ViewBindings.findChildViewById on the root view. If that returns null, it breaks out so the first absent id can be reported. In ActivityUserBinding this covers btn_auto_login through tv_vip_expire_time, in field order. Every one of those constants is read from R.ViewIds. The structure is sound. The problem is only where the id values come from.

The root cause is the container name. Android's aapt generates view identifiers as static ints in the nested class R.id, so R.id.btn_auto_login and the like are what the layout XML produces. Whether anything called R.ViewIds exists still needs a look. If it doesn't, these files won't compile. If it does, it is probably something separate and not kept in step with the layouts, and that is worse: lookups would quietly fail and report a misleading missing id.

The fix is to point every lookup at R.id, keeping the names exactly as they are. That includes the camelCase ones such as imgEnter, recyclerView and smartRefresh, because those match the android:id values in the layouts. I also considered two other routes: adding an alias class, or switching to a different lookup helper. Both would leave a parallel id namespace to keep in sync, and neither matches the rest of the code. The shared findChildViewById helper, the ordering and the break-out stay as they are. The declared view types stay the same too: Button, CardView, LinearLayout, ConstraintLayout, Guideline, ImageView, ReadPoint and TextView here.

A few edge cases stay in mind. Ordering still decides which id gets reported when several are missing, and that doesn't change. In the edit letter binding, the field linBack is filled from cons_back. That has to keep pointing at cons_back under R.id, not at some lin_back id. The comment in the day warm binding that mentions R.ViewIds should be updated to name R.id, so it doesn't contradict the code. Any code after the labelled block that turns the id into a resource name for the error message needs checking. It should work unchanged once the id is a real R.id value.

This isn't confined to one file. The letter, letter watch, edit letter and day warm bindings get the same correction, and probably other binding classes do too. I'll search the whole project for R.ViewIds and make sure no reference is left anywhere.

For testing, a build should compile every binding against R.id. An instrumented or Robolectric test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should use a layout with one view removed and assert that the thrown error names that view's resource entry. That shows the id in the error is the real R.id value.